When the first finger lands on the height or speed strip, its drag start point is recorded twice: once in the first-touch handling and again in the shared handling that the first touch falls through to. The second copy uses the touch coordinates while the first reads the event directly, so the two can drift apart as the code changes. I want one place that sets the drag start for any finger, first or later, with dragging behaving exactly as it does now.

Today the ACTION_DOWN branch checks whether touch_x and touch_y fall inside the height strip (either of its two vertical bands) or the speed strip. If they do, it sets mheightX_old from event.getX() times the X precision, or mspeedY_old from event.getY() times the Y precision. That branch then falls through into ACTION_POINTER_DOWN, which runs the same bounds checks and sets the same fields from touch_x and touch_y. So for the first finger the second write simply overwrites the first. For a first touch, touch_x and touch_y are probably the same values as event.getX() and event.getY(), since actionIndex is 0. Dropping the early copy and keeping only the shared one should not change behaviour. I keep the shared block rather than the ACTION_DOWN one because it already serves second fingers, and it uses the per-pointer coordinates.

The code between the two places needs a look. It handles the three button zones and the mon_step reset, and I need to confirm it never breaks out before the fall-through and never changes touch_x or touch_y. I also reword the fall-through comment and the strip comment so they say the first finger now relies on this path. A test should put a first finger down on each strip, move it, and check the drag is measured from the touch-down point. It should do the same for a second finger.